Tapping a second-hand operation-zone entry (an action whose JSON names category 14 and a tag id such as "88") should open the post list for that tag, titled with the tag's sub-category name, for example 手机数码. It matters because these entries are how operators steer users into a section. The other action targets must keep working as they do now: web pages, category lists from ad items, and topics of unsupported categories, which open nothing. The behaviour also needs a test that runs against the stub server.

ActionLauncher.openFromJson already handles several targets, and the existing launcher test covers them. A web page opens WebViewActivity. An ad item opens CategoryPostListActivity with display style 2. A topic of an unsupported category, such as categoryId 7 with configId "tag", starts nothing. The second-hand operation zone has no coverage. It is likely mishandled because the tag id "88" means nothing without the sub-category data. The list has to be titled with the name that id maps to, and that name probably comes from category or tag data the app loads from the server. Hardcoding "手机数码" for "88" would only pass the test while leaving every other tag broken.

Since the name is probably fetched, the activity may start asynchronously. So the test class needs the shared stub server: I start it once with TestServer.start() in a @BeforeClass and stop it in an @AfterClass. This leaves the existing test untouched, since it still expects nothing to start for categoryId 7. The new test sets GJApplication.cachedObject the way the other tests do. It builds a GJActivity host and opens {"categoryId":14,"configId":"88"}. It waits with TestServer.waitFor on peekNextStartedActivity, so the intent is not consumed while polling. Then it takes the intent with getNextStartedActivity.

The test should pin down two things. The component must be CategoryPostListActivity, and extra_subcategory_name must be 手機数码's exact text, 手机数码, which shows the tag was resolved through real data rather than passed through as a raw id. A tag id with no matching sub-category probably should open nothing rather than an untitled list. How the launcher treats that case still needs a look.